The contact-filter builder in DebtFilters uses single-letter locals like `i` and `t`, and the cursor helpers in DebtQueries use `s`, `l` and `pos1`. This makes the code hard to follow. Give them descriptive names so readers can see what each value holds, with no change in behaviour.

In the filter method I run the ordered query and get an array of per-contact totals from DebtQueries.getDebts. That array is named `i`, which reads like a loop index. I then build a result one slot larger, with slot `_ALL` holding the "all contacts" entry. Its total, named `t`, is debit plus credit, and the per-contact entries are copied in after it. I'm renaming `i` to `contacts` and `t` to `total`. The array length, the `_ALL + 1` offset and the arraycopy count stay as they are. I'm leaving `_ALL` alone because it already says what it means.

In DebtQueries the same cleanup applies. `s` and `l` in the getDebts loop become `name` and `total`. The saved cursor position `pos1` becomes `savedPos` everywhere it is used, so each save and restore pair reads the same way. Nothing here is behavioural, so existing tests should pass unchanged. A useful check is that slot 0 still carries the summed total ahead of the contacts in name order.